The Android native speech recognition plugin refers to an additional-languages extra that RecognizerIntent does not define, so the plugin does not build. It should still send the extra candidate languages to Google's recognizer, which reads them as a String array, so that multi-language detection keeps working. It also needs tests that cover this.

When the plugin starts listening, it builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. It then puts additionalLanguages(languages, lang) under RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES. That value is every candidate except lang, or es-ES and ru-RU when no others are given. RecognizerIntent has no such public constant, so the reference cannot resolve and the build probably fails before any of the new Robolectric tests can run. Google's recognizer still reads the extra by its string key, "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES", and expects a String array.

The simplest fix is a private static final String in NativeRecognitionPlugin holding that literal, with a comment saying why it exists. Reaching the key through reflection or a hidden API would add fragility for no gain. The value passed and the auto-detect logic stay as they are. A test should capture the recognizer intent and assert that this key holds the expected String array. It should cover both the fallback to es-ES and ru-RU and the case where an explicit candidate list leaves out lang.